After the main screen is recreated, for example on rotation, the projects section stops refreshing. If a local project is saved and the screen then returns from a detail view, the "not synced" tab keeps showing the old, empty list. Both tabs should refresh on return after recreation exactly as they do on a fresh start, and a regression test in NotSyncedTest should cover this.

FragmentProgetti builds fresh instances of its tab fragments each time its view is created, through fragments[i].getClass().newInstance(). When it is recreated, the child fragment manager restores the old tab fragments, and the pager probably finds them by tag instead of calling getItem. So the fragments on screen are the restored ones, while the array holds new instances that were never attached. When MainActivity.synced() passes a refresh on, it reaches those detached copies, and the visible list never reloads. Dropping the fresh instances would bring back the old pager-reuse issue the current comment guards against. So I still create fresh instances, but then, for each slot, I prefer any fragment of the same class that getChildFragmentManager().getFragments() already holds. A fresh start has no held fragments and behaves as before. If newInstance fails, the old instance stays, and a held match can still replace it.

The test should log in, set up MainActivity through an ActivityController, open the projects tab, call recreate(), and idle the looper. It then takes the FragmentProgettiNoSync list from the recreated activity, saves a LocalProject, calls synced(), and waits until that list's count reaches 1.